BiddingAdManager has fallen out of step with the rest of the ad SDK. Other code has moved on: the manager class lives in a new package, the SDK-initialized checks are reached through it, load callbacks report errors through a renamed failure method, and the base class's location property has a new name. This file needs to build and behave against that API again. It also has a real bug: starting a bidding round empties the list the caller passes in and never fills the manager's own source list, so no source is ever requested. Bidding should walk the caller's sources in order and leave the caller's list untouched.

Right now BiddingAdManager keeps a private `adGroupList` of sources and a `reqCount` cursor. `notifyAdGroupsChanged` dispatches `adGroupList[reqCount]` while sources remain. When they run out, it sends a failed `AdCacheEntry` and reports `sdk_bidding_user_ecpm` against the first source. The per-type loaders pick a TopOn or Pangle adapter only when the top-level `isTopOnInitialized()`/`isPangleInitialized()` functions say that SDK is ready, and they wire in anonymous callbacks whose error method is `onFailed`.

The trouble in `startBidding` is name shadowing. Its parameter is also called `adGroupList`, so `adGroupList.clear()` followed by `adGroupList.addAll(xzAds)` acts on the parameter, not on the field. `xzAds` is that same object, so the caller's list gets cleared and then refilled from itself, which leaves it empty. The private field keeps whatever it held before. After that, `notifyAdGroupsChanged` reads a stale or empty field. In the empty case it reports exhaustion at once and then throws on index 0. The same kind of shadowing happens with `locationCode`: inside `startBidding` the bare name means the parameter, and elsewhere it means the inherited property.

I'll rename the field to `sourceList` rather than the parameter. The parameter name is probably part of how callers read the signature. The field is private, so renaming it touches nothing outside this file. I could qualify the field with `this.` instead, but that leaves a trap the next person will walk into. With the rename, clear-then-addAll copies into the field as the comment above it intends, and the caller's list is never modified.

Most of what else has to change comes from the wider API move. The inherited location property is now `adLocationCode`, so the assignment in `startBidding`, both failure entries, and the success path's `buildAdPosUrl` call and `AdCacheEntry` all switch to it. In `startBidding` the property has just been set from the parameter, so the value doesn't change. `mappedLocation` still builds from the parameter. The initialized checks now go through `AdManager` in the `admanager` package, and every `onFailed` override becomes `onFailure`. The failed `AdCacheEntry` no longer takes `null` as its second argument, so I'll pass an empty string. I should check that nothing downstream used null there to mean "no position". The other loaders in this move show the same renames, so the change stays consistent with them.

Some edges stay as they are. An empty source list still returns a failed entry early without clearing `sourceList`, so an older round's sources linger in the field until the next non-empty call. The exhaustion path still indexes `sourceList[0]`, which is only safe because the empty case returns first. Success reporting still reads `biddingAdCacheLists[0]`, and that list is never emptied. An unknown platform or an uninitialized SDK still produces a null ad object, which the proxy reports as a failure.

A test should call `startBidding` with a two-source list. It should assert that the caller's list still holds both entries afterward and that the first source is dispatched first. A failing or uninitialized first source should advance to the second. Once both are exhausted, the callback should get a failed entry with an empty position string and the location code that was passed in. A second test should cover the empty-list call: it should produce one failed entry and no exception.